Zakat and sadaqah (biniyog) opened from a push or notice should lead to the right content. The zakat header card should open zakat payment with the bank account to pay into. In Bangladesh, only the local ways to give should be listed. The zakat calculator dialog must keep its styled background and header.

In ZakatCalculatorAdapter, the dialog styling assigns drawableUtils.getRectNormalDrawable(color_bg, 15) and drawableUtils.getCityHeader(color_primary, 15) straight into GradientDrawable locals. It then sets them as the background of layoutZakatDialog and tvTitle. The wider work probably makes these helpers return a more general Drawable type. If so, those assignments stop compiling and the adapter breaks the build. The colour values and the radius of 15 stay as they are.

I could retype the locals as Drawable, since setBackground and setBackgroundDrawable accept any Drawable. Instead I keep them as GradientDrawable and add an explicit cast. The rest of the method may still rely on the concrete type, and that needs a look before I narrow anything. The risk is a ClassCastException if either helper ever returns something other than a GradientDrawable, so I need to check both helpers still build one. The new Robolectric tests cover the zakat payment flow and the Bangladesh biniyog list. A further test that opens the calculator dialog would confirm the casts hold at runtime.